The extension-time summary binding, and several sibling layout bindings, don't line up with the AndroidX data binding library. They tag the root with a project-local id and call an unclearly named rebind method. They also leave the abstract `setVariable` and `onFieldChange` unimplemented. They should compile against and behave like standard AndroidX bindings.

Today `ExtensionTimeBinding` stores itself on the root view under `BindingTags.dataBinding`, imported from a local `resources` package. Its `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`, whose name says nothing about what it does. For the AndroidX lookup of a binding from a view to work, the keyed tag has to be the library's own id, `androidx.databinding.library.R.id.dataBinding`. So I use that and drop the `BindingTags` import. I also call `requestRebind()` in place of `r()`. The base class probably demands `setVariable` and `onFieldChange` as abstract members, so this binding needs them too. The layout binds no expressions, so `setVariable` can simply return true and `onFieldChange` false.

The same rework applies to the sibling bindings: `CheckedTextBinding`, `SearchListBinding2`, `InviteContactsBinding`, `WebViewBinding` and others. Some of those also need `g`, `k` and `l` renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Whether `BindingTags` still has other users needs a look. A test should inflate the layout and check that the binding is retrievable from its root via the library tag. It should also check that pending bindings clear after `executeBindings`.